In ChannelsActivity, the block that saves the user's channel choice to the local cache builds its JSON in a variable named `channels1`. That name says nothing about what it holds and reads like a leftover. The variable should carry a clear name so the save logic is easy to follow and maintain, with no change in behaviour.

After sending the profile update through HttpClient.request with no callback, the code builds a JSONObject holding the "selected" and "unselected" channel lists. It writes that object's string to preferences under the "localchannels" key through CacheHelper.saveToPreferences. The variable is called `channels1`, which looks like a throwaway or collision-avoidance name. There is probably a `channels` variable or field elsewhere in the class, so I should check what that one holds and pick a name that does not shadow or collide with it.

I will rename it to `localChannels`, which matches the preference key it is stored under and says that this is the locally cached copy. This is a pure rename inside one method: the keys, the stored string and the JSONException handling stay the same, and no other code refers to this local. No test needs to change. At most I would check that the cached "localchannels" value still has the same shape.